The frozen-app state values are bare numbers (-1, 0, 1) scattered across the freeze screen and the freeze manager. Readers have to guess that 1 means "temporarily unfrozen" and -1 means "all". I want these meanings spelled out so the state logic is readable and hard to get wrong.

Right now FreezeFragment calls FrozenAppDB.getFrozenApps(-1) when building the app list. It also checks frozenInfo.state == 1 to decide whether a bubble gets the temporary-freeze icon. FrozenManager uses the same literals: 0 for frozen, 1 for temporarily unfrozen, and -1 as the "any state" query. Nothing ties these numbers together. A typo or a mixed-up meaning would compile silently, and the comments in FrozenManager have to explain what "state 0" and "state-1" mean.

I'm giving FrozenAppDB named constants, STATE_ALL, STATE_FROZEN and STATE_TMP_UNFROZEN, and replacing every literal in both classes. Putting them on the DB class keeps them next to the storage they describe. Behaviour must not change: each constant has to keep exactly the numeric value it replaces, since records already stored use those numbers. Other callers of getFrozenApps or of the state field probably still pass raw numbers and need a search. A test should pin the constant values and check that querying with STATE_ALL still returns both frozen and temporarily unfrozen records.